The PIN settings screen should hide the PIN entry form until the user switches on "Lock the app with a PIN" while no PIN is set. Today's test only fills and submits the form, so nothing checks that it stays hidden until then or shows once the lock is enabled.

The PIN test goes to NavigationTarget.PIN and calls fillPinForm right away. That helper sets the text in both EditTextStateView fields, idles, clicks submit_button and idles again. It never looks at visibility. performClick works even on a view the user cannot see, so the test would pass even if the form were always visible, or never shown. I want the test to follow what a user does. After navigating, I idle 300 so the fragment settles. Then I take the current fragment's view and assert that submit_button is not shown while no PIN is set. Next I tap the "Lock the app with a PIN" switch through AppStart.tap.

Inside fillPinForm I assert the submit button is shown before clicking it. Because every caller then has the form visible, later uses of the helper in this test are covered too. The screen logic may need a look to confirm it hides the form when no PIN exists.